The app sends drivers to the location tracking screen whenever any required permission is missing, including camera. That should only happen when location services are actually unavailable. A missing camera grant shouldn't interrupt tracking or move the driver off the home screen.

Right now BaseActivity.onResume calls Utility.checkAllPermissions and opens the location tracking activity if it fails. That check covers every permission the app wants, so a driver who has granted location but not camera is still pushed to the location screen. The redirect exists for location, so the gate should be Utility.isLocationServicesAvailable, a location-only condition. Camera prompting can stay wherever the camera is actually used. I still need to confirm that isLocationServicesAvailable checks the location permissions as well as whether the service is enabled.

In LocationTrackingTest, the home-screen case should deny CAMERA after grantAll. It should then assert that HomeActivity starts no next activity, and that ServiceLocation still starts as the next service. That pins down the case where only a non-location permission is missing. Existing tests that expect the redirect when location itself is missing should keep passing.